The socket print server misbehaves in several small ways. Disconnected clients are never dropped from the connected-client map. A malformed body on create, delete or status requests crashes the handler instead of producing a failure reply. Re-creating the same printer can attach it twice. Delete requests never get any reply. One reply omits the success flag and code. Print validation failures lose their explanatory label. Each client should get a clear, consistent reply for every request, and server state should reflect who is actually connected.

Right now the server adds each client to `clients` in the connect listener, keyed by `client.getRemoteAddress().toString()`. Nothing ever removes it. The map keeps references to dead sockets and grows as clients come and go. The fix is to register a disconnect listener next to the connect listener that removes the entry under the same key. That needs the `DisconnectListener` import. Using the same key expression in both places matters, or the removal silently misses.

The create, delete and status handlers all do `GsonUtils.fromJson4(message.getBody(), ...)` and then call getters on the result straight away. If the body is missing or not valid JSON, the parser probably returns null, and the handler throws a NullPointerException. The client then hears nothing back. In each of these handlers I'll check for null right after parsing, reply with `sendCommonResponse(client, false, message)`, and return. That is the failure path the handlers already use elsewhere, so clients don't need to learn a new shape.

In the create handler, `containsDevice` is checked with `request.getClientId()`, but `attachDevice` stores under the remote address. The check looks in one bucket and the insert writes to another. The check almost never matches, so sending the same puid twice attaches it twice. `deviceDrivers` is also read by remote address in the delete handler, so the remote address is the real key. I'll pass that to `containsDevice` rather than change `attachDevice` to use the client-supplied id. Trusting the socket's own address also keeps the lookup consistent with the disconnect cleanup. In the handler that builds a `ResponseStatus` from a `PrintResult`, only the body and message are set. I'll also set success from `result.isOk()` and the code from `result.getCode()`, so callers can branch without parsing text.

The delete handler never answers at all. On success, on an empty list and after the removal loop, it just returns. I'll send a success common response both when the client has no printers (an idempotent delete) and after the loop finishes. Reporting success when nothing matched seems right: the caller's goal, "this printer is not attached", is satisfied.

In print validation, an empty puid or empty content sets a label on `ret` and serialises it into the action. Then it calls `sendCommonResponse(client, false, message)`, which probably rebuilds the action and discards that label, so the client never sees "打印机PUID错误!" or "打印内容为空！". I'll set `ret.setEnabled(false)` so the payload itself marks failure. Then I'll send the message directly with `client.sendEvent(message.getEvent(), message)`, the same way the other handlers send their prepared payloads. I should check that `sendCommonResponse` does overwrite the action before relying on that explanation.

Tests should cover these points. Removing a client on disconnect clears its map entry. Null or garbage bodies on create, delete and status each yield a false common response rather than an exception. Creating the same puid twice from one connection attaches it once. Delete replies with success in the empty and non-empty cases. The status-style reply carries the success flag and code matching the `PrintResult`. Print with an empty puid or empty content delivers the specific label with enabled set to false.